The document file adapter, like several sibling adapters, is cluttered with noise that makes it harder to read and maintain. Values are boxed by hand before being passed to String.format and Glide, every findViewById result carries a cast it doesn't need, and @Override annotations have leftover trailing comments. The ViewHolder constructor also takes an adapter argument it never uses. I want this adapter cleaned up to match the others, with the same rendering and click behaviour, so the code reads plainly and future edits don't copy these patterns.

Right now the bind method hands `Double.valueOf(sizeFile / 1000.0)` and `Character.valueOf(stringCharacterIterator.current())` to `String.format`. It also hands `Integer.valueOf(R.drawable.xxx)` to Glide's `load` in every extension branch (pdf, doc/docx, xls, xlsx, ppt, pptx, html, js, txt). The compiler already boxes primitives passed as varargs `Object` arguments, so the hand boxing only adds noise. For Glide, a plain int drawable id has no exact primitive overload. It should therefore box and pick the `Integer` overload over `Object`, which gives the same request as today. I'll confirm that against the Glide version in use before I trust it.

The `ViewHolder` is a non-static inner class that already reaches the adapter through `AdapterDocumentFile.this.context` for the `HelperResizer` calls. The `AdapterDocumentFile adapter` constructor parameter is never read, and `onCreateViewHolder` passes `this` into it for no purpose. I'll drop the parameter and pass only the inflated view. The inner class stays as it is, because it truly needs the enclosing instance for `context`. Making it static would mean threading the context through anyway, and that belongs to a different change. The recovered-document adapter has the same unused-parameter shape. The audio and default adapters already take just the view, so this brings the document adapter in line with them.

In the constructor, the casts on `findViewById` for `imgAvatar`, `tvFileName`, `tvFilePath`, `imgCheck` and `constraint` are redundant because the method is generic and infers the field's type. Removing them doesn't change which ids are looked up or the order of assignment. That order matters, since the existing comment asks that `getheightandwidth` run before the `setSize` calls, and that sequence stays put. The `// android.view.View.OnClickListener` trailer on the click listener's `@Override` is just clutter, so it goes too. The listener body, which toggles `isCheck` for position `i` and logs, stays the same.

I'm deliberately not touching logic here. The size-formatting loop, the extension checks and their order, and the fact that a path with no listed suffix leaves the previous icon in place all stay as they are. The `String.format` call's return value is not assigned anywhere. Whether that string is meant to reach a view still needs a look, but changing it would alter visible output, so it belongs in its own change rather than a readability pass. Likewise the stray space in `R.layout. layout_document` compiles fine, and I leave it.

Since `ViewHolder` is public, something outside this file might call the two-argument constructor. Inside this file the only construction is in `onCreateViewHolder`. I need to search the project for other `new AdapterDocumentFile.ViewHolder(` uses and update any I find, or the build will break. The sibling adapters get the matching cleanup alongside this one, with their cast removals, the `Objects.requireNonNull` calls dropped and the `@Override` comments trimmed.

A test should pin down that behaviour is unchanged. Binding items whose paths end in each listed extension should load the matching drawable into `imgAvatar`. Tapping a row should flip that item's check state and refresh the list. A created holder should have all five views non-null and resized. A path with an unlisted suffix should still leave the icon untouched. A build-level check that nothing else calls the old constructor signature rounds it out.